The head-image view's method names are misleading. The public method that uploads a cropped avatar is called getSellingLessonsDetail, which suggests it fetches lesson details. The private helper that updates the profile picture is misspelled changHeadImage. Anyone reading or calling this view has to dig into the bodies to learn what they do. The methods should have names that describe the upload and the head-image change. Behaviour must stay exactly the same.

After cropping, the view shows the local crop at once, capped at 200dp. It then calls getSellingLessonsDetail with the crop path. The one-argument overload forwards with the type "avatar". The two-argument version takes the file name as the text after the last '/' and sends the file as multipart field "file", typed image/jpeg. On success it calls changHeadImage with the returned URL, but only when the view's own type field, set through setType, is empty. The names say nothing about any of this, so I am renaming the two public overloads to uploadImage and the private helper to changeHeadImage.

I am only changing names, not logic. The file-name substring, the check on HeadImageView.this.type rather than the type argument, and the Rx threading all stay as they are. I leave the API service's changHeadImage alone. It belongs to the service interface, and renaming it would widen the change into the networking layer. The nearby views are getting the same cleanup, with clearer local and parameter names. Those edits also change no behaviour.

Both uploadImage overloads are public, so any caller outside this class that uses the old name will stop compiling. I still need to search the project for getSellingLessonsDetail and update every caller. A test should confirm that the behaviour has not moved. Uploading "/a/b/crop.jpg" should send the name "crop.jpg", and a path with no '/' should be used whole. The profile update should run only when no type has been set on the view.